The publish-position screen only ever builds a full-time form. A recruiter who wants to post an internship or a part-time job gets no form for it, even though the screen takes a position kind. The screen should offer full-time, internship and part-time forms.

Today PubPositionActivity reads the kind from KEY_POSITION_KIND and falls back to KIND_FULL_TIME when none is passed. The fragments list it fills, though, only ever gets a PositionPubFullTimeFragment. Because of that, whatever the kind says, there is no internship or part-time form to show. The fix is to put PositionPubInternshipFragment and PositionPubParttimeFragment into the same list after the full-time one, so the order is full-time, internship, part-time. That lets the existing kind value pick among them. I don't want separate activities per kind here, since the activity already owns the shared bottom pub button, the back button and the pub-button events.

With several fragments present, a view id like tv_position_name may now show up in more than one form. So tests should find fields inside the form of a specific fragment class and not on the whole activity, which is how the Robolectric tests are being changed. I still need to check that the code mapping kind to fragment index matches this order, and that the two new fragment classes have layouts with the same field ids. Tests should cover publishing a full-time job, editing an existing job through its form, and finishing the activity after a successful publish, with the latest toast shown in any failure message.